Permission checks and the voice recorder are used inconsistently across the chat and call screens. Each caller asks about microphone or lock-screen permission through a different helper or constant, and the recorder is imported from an old location. The wanted outcome is one uniform way to ask whether permissions are granted, so that call sites stay consistent and easy to follow.

This fragment imports VoiceRecorder from app.links. It checks microphone access with BasePermissionActivity.hasPermissions against ChatVoicePermissionActivity.PERMISSIONS. It releases recordings through releaseRecording, both in resetRecording and when the fragment pauses while isRecording is true. Other callers in the project ask the same question in several ways: ChatVoicePermissionActivity.hasPermission, checkPermissions, isPermissionGranted, isAllowed, and isPopupAllowed called directly on the lock-screen activity. The goal is to route every microphone permission question through BasePermissionActivity.hasPermissions with each activity's permissions list. The MIUI popup check moves under WebRtcLockScreenPermissionActivity.MiuiPopupChecker. The recorder now lives in app.delegates and ends a recording with stop().

In this file the work is mostly renaming. I import VoiceRecorder from app.delegates, read ChatVoicePermissionActivity.permissions, and call stop() where releaseRecording was called. The behaviour stays the same: without permission, recording reports that it did not start, and pausing still ends an active recording. I still need to confirm that stop() releases the recorder's resources the way releaseRecording did, and is not just a halt that leaves the file or recorder open. I also need to check that it is harmless when nothing is recording, because resetRecording calls it with no isRecording guard. A test should pin down two things. Pausing mid-recording leaves isRecording false. Starting a recording without permission returns false.